In PhoneItemAdapter's getView, the TeamItem for the current row sits in a local named customBeen. That name looks left over from some other bean type and misleads anyone reading the adapter. It should get a clear name that says it is the list item. Behaviour must stay exactly the same.

In getView, the adapter takes list.get(position) and stores it in a TeamItem local called customBeen. It then uses it twice: once for viewHolder.name.setText(getName()) and once to give getImage() to Glide, which loads into viewHolder.head with icon_head as both placeholder and error drawable. The name customBeen does not match the TeamItem type, and it is unclear what it refers to. I want a neutral name, item, that says plainly it is the row's list entry.

This is a purely local rename inside one method. I update the declaration and both uses together, and nothing outside getView refers to the variable. I leave the setBackgroundResource call, the Glide chain and the header-letter logic untouched, so rendering does not change. I considered something more specific like teamItem, but item is enough given the declared type. No new test is needed beyond checking that the project still compiles and that rows still show the name and avatar.